Some local variable and parameter names in the sign-in dialog fragment are vague or misleading. The version string in getAppVersion is called `vc`, and showError's integer argument is called `errortype`, though it is matched against numeric codes such as 800. Clearer names would make the code easier to read and maintain, with behaviour left exactly as it is.

In getAppVersion, the local `vc` holds a default of "1.0.0". It is overwritten with the package's versionName when the lookup succeeds, and any exception is swallowed. The name reads like an abbreviation for version code, which the value is not. In showError, the first parameter `errortype` is switched on with cases like 800, so it is really a numeric error code. I'll rename them to `version` and `errorCode`. That describes what each holds without changing the control flow, the default value or the swallowed exception.

Both names are local to their methods, so nothing outside needs to change. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. Elsewhere I'm doing similar renames, for example `url2` to `title` and `memClass` to `maxMemory`. There is no new behaviour to test. It's enough that the code compiles and the error toasts and the version fallback work as before.